The weigh-bag screen's code is hard to follow because several names say the wrong thing. The field named `scanner` holds a `LocationHelper`, not a Bluetooth scanner, in a class that also has a real Bluetooth scanner. The helper that pulls the weight bytes out of a scale frame is called `bytesToHex` and takes `hashInBytes`. Temporaries such as `dataChann`, `dataChan` and `intent1` carry no meaning. I want these names to describe what they hold, with no change in how frames are parsed, checksums are checked or location is requested, so the scale code can be read and changed safely.

Today the activity keeps a `LocationHelper` in a field called `scanner`. It is created in setup, given a callback and a timeout of 1, and asked for a location when the app has location permission. Later the callback is set to null so that later location results do not restart the flow. The class also holds `bleManager`, a `BluetoothScanner`, so "scanner" points a reader at the wrong object. The frame handling is murkier still. `verifyChecksum` XORs every byte except the last and compares the result with the last byte, using locals `dataChann` and `dataChan`. `bytesToHex(hashInBytes)` builds a string builder but returns only the hex of bytes 8 and 9, the weight. The characteristic handler compares the first byte's hex with the protocol code string, in a local also named `dataChan`.

None of this code has to do with hashing or channels, so these names mislead. A maintainer reading `bytesToHex(value)` in the weight calculation would expect the whole frame as hex, not a four-digit weight value. The one name `dataChan` also means different things in two methods. I rename by role: `locationHelper` for the field, `byteHex` and `checksumHex` inside the checksum check, `weightBytesToHex(frame)` with a local `weightHex`, `firstByteHex` in the handler, and a plain `intent` in the activity-result branch where `intent1` had no sibling to tell it from.

The code suggests a bigger cleanup. The round trip through `String.format("%02X ")`, `trim()` and `hexToInt` only turns a signed byte into 0..255, which `b & 0xFF` would do directly. The builder in the weight helper is filled and never returned. I leave that logic exactly as it is. A pure rename can be checked by reading it, while changing the byte handling changes behaviour on the path that decides whether a bag reading counts. The comments already explain the signed-byte detail, and byte -12 still contributes 0xF4. Any simplification belongs in its own change with its own tests.

Edge cases stay where they were because no expression changes. The frame must have a length of 11. Its first byte's hex must equal `str_weigh_data_protocol_code`. The checksum must match. The rounded weight, in tenths divided by 10, must be above 0.5 before `previousWeight` and `lastWeight` move. The weight helper still starts its result at "00" and then overwrites it at index 8 and appends at index 9. The 633 request code and the `onBackPressed` path on a declined result also stay the same.

Every use of the renamed members has to follow. For the field that means the creation in setup, the three calls in the permission branch, and the `setCallback(null)` in the location result handler. For the helper it means both calls in the weight check. The field and the helper are private, so the compiler will flag any use I miss inside the file. I still want to search the project for string or reflective references to `scanner`, though probably none exist. The activity itself implements the location callback, and that contract does not change.

A test should pin down behaviour that is the same before and after. An 11-byte frame whose last byte is the XOR of the others, including bytes such as -12, should pass `verifyChecksum`. Flipping one bit should fail it. A frame with known bytes 8 and 9 should yield their concatenated hex and the expected weight in tenths. A frame with the wrong first byte or wrong length should be ignored. On the location side, a check that the callback is cleared after the first result would guard the restart case.